The purchase confirmation dialog extends a base class with an unclear name, c_2, unlike the standard AppCompat dialog that the other dialogs should share. It also calls the loading helper differently from the recharge dialog and the new encrypted-space dialogs. It should use the same dialog base and the same loading calls, with unchanged behaviour.

Right now PurchaseDialog extends androidx.appcompat.app.c_2, and it is unclear what that class is. It shows its spinner through loadingDialog.showLoading(context, text) in two places: "兑换中..." before payWithBiscuit and "加载中..." before generateOrder. RechargeDialog is moving to AppCompatDialog and to showLoadingMessage. The new EncryptedSpaceDialog and PasswordDialog are written that way from the start. If PurchaseDialog keeps the old base and call, it is the one dialog left out, and it probably stops compiling if the old helper method goes away. I still need to check that.

The fix is direct. Make AppCompatDialog the superclass, since it is the type the rest of the code now uses, and call showLoadingMessage with the same context and the same text at both points. I won't add an adapter or keep the old name alive. That would only carry the unclear type forward.

Nothing else in the dialog needs to change. I still need to check the helper's dismiss path and the project for other users of c_2 or showLoading. A test should confirm that each request still shows its message and that the spinner is dismissed when the callback returns.